LottieValueCallback is the class users subclass to supply dynamic values to an animation, but its members are single letters: the overridable method is "a", the held value is "b", the internal entry point is "b" too, and the animation hook is "c". Even its doc comment has to talk in these letters. Subclasses can't tell what to override or what the protected field means. The names should say what they are, so that users override getValue(frameInfo) and read a protected value field. The behaviour should not change.

Right now the class stores a nullable value in the protected field b, which the constructor sets. The public method a(frameInfo) returns that field, and subclasses override it. The library-only final method b(...) fills a single reused LottieFrameInfo, held in the private field a, with the start and end frames, the start and end values and the three progress figures, and then hands it to a(...). The final method c(animation) has an empty body. The behaviour is fine. The trouble is that "b" is both a field and a method, and neither the comments nor a subclass author can tell what anything means.

I'm only going to rename. The frame-info field becomes frameInfo, the stored field becomes value, the overridable method becomes getValue, the internal method becomes getValueInternal, and c becomes setAnimation. Both comments get rewritten in those terms. The comment about reuse has to stay: one frameInfo instance is overwritten on every call, so a subclass must not keep it after getValue returns. Keeping value protected matters, because subclasses read it directly. setAnimation keeps its empty body, and the RestrictTo annotations on the internal methods stay as they are.

These are public and protected names, so anything that calls b(...) or c(...), or any subclass that overrides a(...), will stop compiling or quietly stop overriding. I still need to look through the keyframe animations and other callback subclasses and move them to the new names. A test should check three things. A plain callback returns its constructor value, including null. A subclass that overrides getValue receives a frameInfo carrying exactly the arguments passed to getValueInternal. And the same frameInfo instance is reused across calls.